On the effective-points ticket list, if a refresh comes back empty, the old rows stay on screen and only a "暂无数据" toast appears. A failed load-more also leaves the page counter advanced, so the next request skips a page. The empty state and paging should both be correct.

In the handler's success branch, a non-empty list goes to initViewData, and an empty or null list only shows the "暂无数据" toast. The existing comment says so: the rows and hasDate keep their previous state. When page 1 comes back empty after a refresh, the user still sees stale tickets, and hasDate probably still claims there is more data. The simplest fix is to pass an empty ArrayList to initViewData in that case too. I'll update the comment to say that on page 1 this clears the rows and sets hasDate to false. I should check that initViewData handles an empty list on later pages without clearing existing rows, and that ArrayList is imported.

In the -1 failure branch, pageIndex was presumably incremented before the request went out. So I decrement it, but only when it is above 1, so that it never drops below the first page. Tests should cover three cases: an empty page-1 response clears the list and disables load-more; an empty later page keeps the rows; a failed page-2 request retries page 2.